The Audio504295 playlist manager has fallen out of step with the reworked playlist and player service. It still calls the old service hooks, reads playlist fields that no longer exist (title, imagePath, category) and checks an outdated load-status method, so it no longer builds. This manager needs to match the other screens' managers again. The running player should take up lists this screen loads or expands, and expanded lists should keep the name, author, description, image and link.

Right now, after `store.load` this manager bails out when the store is cancelled or interrupted. It then builds the list with `store.toPlaylist`, sets FRESH and notifies `AudioService.playlistLoaded`. On expand it builds a `Playlist.PlaylistExpander` from `playlist.title` and copies `imagePath` and `category`, then calls `AudioService.playlistExpanded` with the unexpanded list. The new `Playlist` exposes `name`, `imageUrl` and `link` and has no title, image path or category. The service's static entry points are now `onPlaylistLoaded` and `onPlaylistExpanded`. So every one of these references is stale, and the fix is mainly renaming.

I follow what the Audio504227 manager already does. Its abort check is `isCancelled() || isFailed()`, so I use the same here, and the early `return null` keeps the "cancelled or interrupted" meaning. I pass the expander the list's `name`, and I carry `link` where `category` used to go. There is no category field left, and link is the remaining descriptive field. The expanded notification still passes the original list, not `p`. That is intended: `onPlaylistExpanded` compares it with `sameAs` against the list being played and re-sends the load intent, so the service picks up the saved expanded copy. Description and author copying stays as it is.

I still need to check that the expander really has `imageUrl` and `link` fields, and that `isFailed` covers what `isInterrupted` did. A test should cover three things. A fresh load reaches `onPlaylistLoaded` and returns the list. A failed or cancelled load returns null. An expanded list keeps the source's name, author, description, image URL and link.